The audio helper class, like several others in the app, logs through an unclear `Logger` class imported from `e.a`. That class is not a recognisable logging library and is hard to configure or reason about. All logging should go through Timber, the standard Android logging library, which the rest of the codebase is moving to at the same time. The helper's messages should stay the same, at the same levels as before. They cover the recording-format check, the sample-rate choice and fallbacks, and the bundle dump. Debug output should stay debug, and errors should stay errors.

This helper currently imports `e.a.Logger` and calls `Logger.debug` and `Logger.error`. It uses them while probing recording formats, while choosing a supported sample rate (including the 22050 Hz and 8000 Hz fallbacks, depending on `compress`), and while dumping a bundle's keys. Other classes in the same package call the same logger through different short names such as `Logger.b` and `Logger.c`. That inconsistency is part of why the logger needs replacing with one well-known API. Since the whole project is being moved to Timber together, this file has to follow so nothing still depends on the old import.

The mapping is direct. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, and the message strings stay exactly as they are. I could wrap Timber in a small project-local facade, but that would just add another indirection like the one I am removing. Calling Timber directly matches how the sibling classes are being converted.

There are a few edge cases. The bundle dump builds its text with `String.format` before logging. Since `Timber.d` then gets no extra arguments, a `%` in a key or value should not be reinterpreted as a format specifier. I want to confirm that holds for the Timber version in use. The error call in the format check passes the message first and the exception second. Timber's throwable-first overload expects the opposite order, so I need to check how `Timber.e(String, Object...)` treats a trailing exception before relying on the stack trace appearing. Timber also emits nothing unless a `Tree` is planted. The application startup code probably needs a look to make sure a debug tree is planted, or every message here goes silent.

Besides this file, the Timber dependency must be in the build, and every other `e.a.Logger` user needs the same conversion. A test should check that the sample-rate selection still returns the first rate with a positive buffer size. When none qualifies, it should still return 22050 or 8000 depending on `compress`. The bundle dump should still log `null` for a null value without throwing. Ideally a test tree records that the expected debug lines are emitted.